FaceManager leaks resources. The XML parser used to read face definitions is never closed, and the asset input stream opened in loadBitmap stays open after the bitmap is decoded or when decoding fails. Both should always be released, so repeated loads do not pile up open handles.

In the first method, the parser is set up before a try block that catches exceptions, including IOException, and prints their stack traces. Nothing ever calls parser.close(), so on success or failure the parser and its underlying asset stream stay open. The parser has a close method, probably an XmlResourceParser. In loadBitmap, `is` comes from am.open(face.fileName), is decoded with BitmapFactory.decodeStream, and is then dropped without being closed. Since faces are likely loaded many times, these leaks add up.

I'll add finally blocks so both resources are released on every path. Closing only after successful use would still leak when an exception is thrown. For the stream, I need to initialize `is` to null, because am.open can throw before it is assigned. The finally block then closes it only if it is non-null and catches the IOException that close can throw. The parser's close throws nothing checked, so it needs no guard, assuming the parser is always set up before the try. A test should check that both resources are closed after a successful load and after a failed one.